In `requestList` of AddProductActivity, the local variable holding the result of `params.prefs.getUserSeq()` is called `gaugeNum`, which says nothing about what it holds. It should be named for the user/account sequence it carries, so readers don't mistake it for a gauge or count when following the product list request.

Right now `requestList` reads `params.prefs.getUserSeq()` into a local named `gaugeNum` and passes it to `getMyProductsCanOrderList` along with the device fields, `pageNum` and `mySeqList`. The value is the logged-in user's sequence number, but the name suggests some measurement or counter. Next to `pageNum` and `mySeqList` in that argument list, that is easy to misread. I'm renaming it to `accountSeq` so it matches what `getUserSeq()` returns and what the API probably expects in that position.

This is purely a rename. The value, its type (int) and its place in the argument list stay exactly as they are. Nothing outside this method refers to the local, so nothing else has to change. No behaviour changes, so no new test is needed. Any existing test of the request should still see the user seq passed in the same argument slot.